The settings manager has fallen out of step with the code around it. It still calls older auth, settings-storage and country-detection APIs, so it no longer builds against them. The country guess also reads the contact email, where it should read the shop's phone number and the device's country. The reworked settings screen needs more from it than a flow. It needs the current settings read once, a flow it can collect directly, a refresh that returns the settings as they stand afterwards, and the count of products, sales and customers to show before a store reset.

Today observeSettings starts from authRepository.getLicenseStatus(), maps each status to a sellerKey and, through transformLatest, loads the row with settingsDao.getBySellerKey. When no row exists it falls back to settingsDao.getDefaultForInsert, which returns a Result. A failure there becomes null, so the flow emits null even for a signed-in shop. saveSettings and refreshSettings write through settingsDao.upsert. Normalization calls CurrencyFormatter.detectCountryCode with contactEmail and replacementValue. AuthRepository now exposes the stored session as licensePreferences, a Flow of ShopInfo?. The other names need to follow the current DAO and formatter signatures as well.

I'll key observeSettings on licensePreferences mapped to shopId and read the row with settingsDao.observeSettings(it).first(). When nothing is stored, I'll build SettingsEntity(shopId = it) directly instead of going through a Result. A signed-in shop then always gets a usable row, and null is left to mean only "no shop". For country detection I'll pass settings.contactPhone as phone and the language-derived fallback as deviceCountry. A phone number is a real signal for the country, while an email address says little about it. The comment about keeping the stored country when detection is blank or points to IN still matches what the code does. Writes switch from upsert to insert. Before I rely on that, I still need to check that the DAO's insert replaces on conflict. Otherwise saving over an existing row would fail or be ignored.

The view model now takes SettingsManager directly, so the manager needs a few small entry points. There will be a settings property that simply returns observeSettings(), for callers that collect it. There will be a suspend getSettings that takes the first emission and, when that is null, falls back to SettingsEntity(shopId = ""). refreshSettings will return the settings after the pull. To keep its IO dispatch contained, I'll move the remote pull into a private pullSettings that keeps the withContext(Dispatchers.IO) and the normalize-then-write logic. refreshSettings then calls it and reads back through getSettings. A failed pull still writes nothing, and the caller gets whatever is stored. The record counts for a reset go into a separate loader object that is handed the manager, so the counting stays out of this class. That loader needs the DAO and the other collaborators, so the constructor properties become internal instead of private. I'm choosing internal over public so they stay inside the module.

There are edge cases. getSettings with no signed-in shop returns a default entity with a blank shopId. Callers must not save that object as if it belonged to a real shop. observeSettings only looks at the row once per shop emission, because it uses first() inside transformLatest. Edits made through saveSettings therefore reach it only when the session emits again, which the existing KDoc already says. refreshSettings no longer wraps its whole body in withContext. Only the pull needs IO, and the read goes through the Room-backed flow.

Other code has to move with this. The view model needs its imports and types updated. AuthRepository's properties become internal and it exposes licensePreferences. Every caller of the old refreshSettings now gets a return value, which is harmless, but it is worth a quick look.

Tests should cover several cases:
- Country detection uses the phone number and the device country.
- A signed-in shop with no stored row gets a default entity carrying its shopId, not null.
- No session gives null from observeSettings and a blank-shop default from getSettings.
- saveSettings overwrites an existing row.
- refreshSettings returns the normalized pulled values on success, and the unchanged local settings on failure.